The H5 bridge has two problems. Clearing the H5 page storage wipes the app's own default key-value store too, so app settings vanish along with page data. Request parameters that contain "&", "=" or "%" are mangled on the way to the backend, so a nickname like "A&B=100%" never arrives intact. Clearing H5 storage should touch only page data, and values the page sends should reach the server unchanged. It also needs pinning that a GET request from the page sends its params as the URL query.

Right now H5StorageHelper.clearData calls MmkvUtils.removeAll() with no argument. That overload clears prefs(DEFAULT_ID), the app's general store, not a store reserved for pages. Any key the app keeps there is lost whenever page storage is cleared. The page-side getStorage and setStorage probably go through the "h5_config" store, so the clear is aimed at the wrong place. I'll confirm that against H5StorageHelper's other methods before relying on the name.

The fix I prefer is an overload, MmkvUtils.removeAll(String mmapId), that clears prefs(mmapId), with clearData calling it with "h5_config". Another option is to delete page keys one by one from the default store, but nothing records which keys a page has set, so that can't be done reliably. Clearing the whole named store matches what "clear H5 data" means. The existing no-argument removeAll stays as it is for any callers that really do mean the default store.

The request problem is in H5APIHelper. It builds the param map with HttpUtil.decodeParamMap(decodeUrl, UTF_8). decodeUrl is the call after one full decode, so any "&" or "=" inside a value is already bare when the map is split, and "%" gets decoded a second time. A value like {"nickName":"A&B=100%"} breaks into pieces. Parsing from the raw url instead splits on the real separators first and decodes each value afterwards. The page has to encode the params value twice, because the bridge decodes the whole call once before reading values. I still need to check where the params JSON is read, to make sure its second decode happens exactly once and isn't dropped or repeated. callbackName and url come out of the same map. Those have no special characters in practice, but they must still parse correctly from the raw form.

For GET requests, the page's params should become the query string, so url?page=2 goes out with method GET. I'm not certain the current path does this. A test that reads the LoggingInterceptor output and checks the message starts with the URL plus "?page=2, method=GET" will settle it either way.

The tests go into H5BridgeTest. For storage: set "city" through the bridge and put "app_key"="kept" in the default store via MmkvUtils. Then call H5StorageHelper.clearData and assert that getStorage for city returns "" while app_key still reads "kept". For the GET case, look for the logged send line described above. For special characters: sign in a simulated SIM user through OneKeyLoginManager's system properties, then call perfectUmsInfo with the double-encoded params. Assert the callback code is 200 and that the backend store's nickName for that mobile is exactly "A&B=100%", which covers the ampersand, the equals sign and the percent sign together.